Three problems in the redo log detail panel need fixing. The size unit dropdown lists KB, MB and GB but not terabytes, even though the panel already handles a terabyte unit when it saves. Typing an empty or non-numeric file size makes saving the page fail with an exception; instead, the current size should be kept. Entering a file name without any directory separator currently turns the whole value into the path; it should become the file name, with an empty path.

The save logic that sets the file unit already maps one of the choices to StorageEntity.TBYTES, but the m_size combo is filled with only KBYTES, MBYTES and GBYTES. That terabyte branch can probably never be reached. I will add the TBYTES string from StorageResource as the last entry, after GBYTES. If the branch matches by position rather than by text, the order matters, so I need to check that the index it expects lines up with the new entry.

For the size, validatePage never checks m_fileSizeEdit, and Integer.parseInt throws NumberFormatException on empty or non-numeric text. That escapes the save path. The simplest fix that fits what the method already does is to catch the exception around setFileSize, leave the bean's existing size alone, and write the bad text to Trace. Adding a check inside validatePage would be a larger change, and I am not asking for it here. I need to confirm that Trace is available in this class. Negative numbers and values too large for an int still pass through parseInt unchanged or fail the same way, so this only covers text that does not parse.

In the editor for the file name, the code splits at the last separator: the text after it becomes the name and the text up to and including it becomes the path. When no separator is found, the name stays as it was and the whole value is used as the path, which is the reverse of what a user means. I will add an else branch that sets the name to the value and the path to "". Tests should cover "+DATA/orcl/redo01.log", a bare "redo01.log", a TB selection, and saving with an empty size field.